A goods detail's sku_list entries can't be stored as GoodsItem objects today. The model has no place for a spec's first specification value name, sell price, stock or cover image, and outside code can't build an instance at all. Code that parses those entries needs both of these.

Right now GoodsItem holds goods-level data such as storeStocks, goodsImg and skuId, plus a nested items list and a count. Its no-arg constructor is private, so the only ways to get an instance are the Parcel constructor or whatever factory code sits inside the class. A parser elsewhere that wants to turn each sku_list entry into a GoodsItem has nothing to call. It also has nowhere to put the spec's first specification value name, its sell price, its stock or its cover.

I'll make the no-arg constructor public and add four String fields with plain setters: firstSpecValueName, sellPrice, stock and cover. Reusing goodsImg for the cover or storeStocks for the stock would blur goods-level values with spec-level ones, so they get their own fields. One open question is whether the Parcel constructor and writeToParcel should carry the new fields. If they don't, the values are lost whenever a GoodsItem is passed through a Parcel. The callers that fill these fields also still need a look. A test should build an item with the public constructor, set all four fields and check that they come back, across a parcel round trip if they get parcelled.